The orbital liquid nitrogen shell entity passes its explosion sound through an explicit cast to SoundEvent, and it imports SoundEvent only for that cast. This is noise that hides intent. Clean it up so it matches the other stratagem entities being tidied the same way, with no change in behaviour.

When the shell detonates, OrbitalLiquidNitrogenShellEntity calls CBCExplosionHelper.playLavaFluidShellExplosion with ModSounds.GAS_RELEASE.get() cast to SoundEvent. The cast is the only reason the net.minecraft.sounds.SoundEvent import exists. The registry object's get() probably already returns a SoundEvent, so the cast adds nothing. I'll drop both the cast and the import. I'm not wrapping the value in a helper or adding a typed accessor, because the plain call is enough once the cast is gone. The same cleanup is happening in the gas strike, railcannon and rocket pod entities, and keeping them consistent matters more than anything clever here.

The risk is at compile time. If GAS_RELEASE were declared with a wider generic type, removing the cast would break the call. So I need to check the ModSounds declaration and confirm a clean build. Runtime behaviour stays the same: the same sound, position, and 0f argument are passed before the entity discards itself. No new test is needed beyond the build succeeding. A smoke check that the detonation still plays the gas-release sound is still reasonable.